When the user answers the camera permission prompt from the main menu, the app reacts more than once. A denial can stack a "permission required" dialog offering to open settings on top of the handling that already happens for the camera answer. The camera answer also runs on into the code meant for the storage permission. A camera answer should get exactly one response, and the storage handling should run only for the storage request, so the user is not shown duplicate or unrelated prompts.

In `onRequestPermissionsResult`, an earlier block handles the camera result, which I take to be request code 123. After it, a second block checks 123 again. When `shouldShowRequestPermissionRationale` for CAMERA is false and any entry in `grantResults` is denied, it builds a `Dialog` from `R.layout.permission_required` with open-settings and cancel buttons. The following `else if` returns early only when the code is neither 123 nor 1234. So every camera answer, granted or denied, falls through into the "Permission for Read External Storage" section.

That is two faults. The earlier block probably already responds to a camera denial, so a permanent denial can end up showing two dialogs. The storage logic should also never see a camera answer. I could keep the second dialog and guard the earlier one instead, but I would rather have one place own the camera answer. So I am removing this duplicate block and reducing the guard to "return unless requestCode is 1234". I will leave a short comment saying the camera answer is handled above. I still need to confirm that the earlier block does cover the permanent-denial case through `openAppSettings`, or that case would lose its settings prompt. The `permissionDenied` flag is also still set above and may be read later, so I need to check how the storage section uses it.

Tests should drive the main menu under Robolectric. For a denied camera request, exactly one dialog should be showing. For a granted camera request, nothing from the storage path should run and no stray dialog should appear. The 1234 storage request should still reach its handling.